In the formula token builder, the border-box keywords \to, \bo, \le and \ri work backwards. A plain box draws with no borders, and each keyword makes one side appear. The box should draw all four borders by default, and each keyword should hide its side (top, bottom, left, right) so boxes render as written.

Right now buildMatrixRow creates a FlagProps2 and sets all four flags to true. It then clears one flag for each keyword it finds through tokenTable.indexOf: case 28 clears bold, 29 italic, 30 underline, 31 overline. These keys are hide flags: bold is hideTop, italic hideBot, underline hideLeft, overline hideRight. So a box with no keywords hides every side, and each keyword reveals one. That is the inverse of what the keywords mean.

The fix is to start all four flags false, so every border shows, and have each case set its flag true. I keep the flags as hide flags and do not flip how the renderer reads them. The hide-flag meaning of these keys is probably relied on wherever FlagProps2 is read, so changing the builder is the smaller and more local fix. I'll rewrite the doc comment so it states the new default and the key mapping.

Edge cases: repeating a keyword is harmless because setting is idempotent. Unknown words still fall through to default. Only the first argument is drawn, as before. Tests should check three cases: no keywords gives all four hide flags false, each keyword alone sets exactly its own flag, and all four keywords together hide every side. Callers or fixtures that depended on the old inverted output still need a look.